Expression detection no longer lines up with the face data the 3D magic emoji filter works with. The filter's per-face models are now of the newer face data type, but the expression helpers still take the older one, so the filter cannot feed the first face's model straight into expression filtering. Expressions should be checked directly against the newer face model, with no change in matching behaviour.

Today filterExpressions, matchesExpressionCode and matchesExpressionRange all take the older FaceData. filterExpressions checks only the first seven entries of codes and keeps matches in input order. matchesExpressionCode reads face.points as a PointF array and switches on the code. matchesExpressionRange returns false for a null face or expression. In MagicEmojiThreeDFilter the expression data comes from models[0] via ExpressionDetect.detect. Those models are probably the newer face type now, so the expression path and its caller are out of step. I could convert each model back to the old type before every call, but that copies data on every frame and keeps two face models alive in the same path. Changing the parameter type on these three methods is simpler, and the logic can stay as it is.

The method bodies stay the same only if the newer type also exposes a points field of PointF with the same landmark order. I still need to check that, along with any other fields the detectors use. The filter's call should use filterExpressions directly. Any other callers that still pass the old type need a look. A test should pin down that filterExpressions still reads only the first seven codes and keeps their order, that codes outside 1 to 8 never match, and that a null face or expression still gives false from matchesExpressionRange.